HtmlMediaSourceTask is wired to RxJava through a project-local subscriber interface, EmitterSubscriber, and an internal RxJava operator class whose name, i, says nothing. Its subscribe method therefore cannot be handed to Observable.create. It should implement RxJava's public ObservableOnSubscribe contract and receive an ObservableEmitter, so it fits the standard API and stops depending on RxJava internals.

Right now HtmlMediaSourceTask implements TextProvider, EmitterSubscriber and VoidJob. Its subscribe method takes an io.reactivex.rxjava3.internal.operators.observable.i. That is an internal package, and the type name is unclear. The body builds a set of IGNORE_CASE and DOT_MATCHES_ALL regex options and goes on to do the extraction. The emitter is the only thing tied to the odd types. I am replacing EmitterSubscriber with io.reactivex.rxjava3.core.ObservableOnSubscribe and typing the parameter as ObservableEmitter. Both imports change, and the regex logic stays as it is. The other route would be to keep the local interface and only rename the emitter type. I am not taking it, because ObservableOnSubscribe already gives exactly this single-method contract and Observable.create accepts it directly. ActionTask and TaggedCallback move to the same interface, so the code base ends up using one convention.

What still needs a look: the call sites that build this task and pass it where an EmitterSubscriber was expected. Whatever i offered must line up with the ObservableEmitter methods the body calls, such as onNext, onComplete and onError. Code that depends on the EmitterSubscriber type may need updating or removal. A test should run the task through Observable.create. For HTML containing a media source it should check the emitted value, and for HTML without one it should check the behaviour. It should also confirm that run() still logs according to mode.